The gift buy dialog cannot be used right now. Its view bindings and click handlers carry no view ids, so the name, icon, quantity field and price are never bound and the minus, plus and buy buttons do nothing. The icon load, the window background and the show entry point go through names that don't match the public Glide, AndroidX and fragment APIs the rest of the module uses. The gift panel also opens the dialog through a method name the class doesn't have. The dialog should open from the gift panel and work fully, and the price must always equal quantity times gift price.

Today GiftBuyDialog declares four views with bare @BindView and three handlers with bare @OnClick. Without an id, ButterKnife has nothing to look up, so mGiftNameTv, mGiftIv, mBuyNumberEt and mBuyMoneyTv are never populated and the handlers are never wired. The icon is loaded through i_2.a(...).a(...).a(com.bumptech.glide.load.b.b_2.RESULT).a(mGiftIv). The window background comes from androidx.core.content.b_2.a(...). showGift takes an androidx.fragment.app.i_2. What these names refer to is unclear. They don't match how the rest of the module talks to Glide, ContextCompat or FragmentManager. The class also extends MVPBaseDialogFragment, while the base I want it on is MVPBaseFragment.

The fix is mostly about naming things correctly rather than changing behaviour. I give each binding its layout id: gift_name_tv, gift_iv, gift_buy_number_et and gift_money_tv. I give the handlers gift_buy_minus_iv, gift_buy_add_iv and gift_buy_btn. These ids have to match the dialog's layout exactly, so I'll check them against the XML. The image chain becomes Glide.with(mActivity).load(gift.getGiftIcon()).diskCacheStrategy(DiskCacheStrategy.RESULT).into(mGiftIv). The background becomes ContextCompat.getDrawable with the same gift_dialog_buy_gift_bg drawable. The manager parameter becomes a plain FragmentManager.

I also considered keeping MVPBaseDialogFragment and only fixing the ids. I'm moving to MVPBaseFragment to line up with the core MVP base. This class still relies on dialog behaviour, though. It calls super.show(manager, tag) and dismissAllowingStateLoss(), and it configures a window's width, height and background. So before settling on this I need to confirm that MVPBaseFragment actually provides those, probably through a dialog-fragment ancestor. Similarly, DiskCacheStrategy.RESULT only exists in some Glide versions, so the Glide dependency needs a look too.

The quantity and price logic stays as it is, and I want to keep it that way. buyCount starts at 1. The minus button stops at 0 and the plus button stops at 9999. setText fires the text watcher, which re-parses the field and refreshes the price, and the cursor is moved to the end after each change. The price is computed as (long) buyCount * gift.getPrice(), so 9999 × 500000 shows 4,999,500,000 instead of overflowing int. The buy handler hides the keyboard before sending the purchase and then dismisses the dialog. showGift has to set gift before the view is built, because setView and the watcher both read it. show() only commits the transaction, so that ordering stays as it is.

Other code changes alongside this. GiftSendPresenter currently calls dialog.showDialog(...), which needs to become showGift(...) with the same manager, tag and gift arguments. The same presenter and its neighbours move to the room and user session accessors they now use: getRoomDecor, getRoomSeatInfo, getRoomAttr, getProfile and isSameUid. The intimate-result handler becomes IntimateRanked with getLabel and getRank, still checking 38003 before showing the buy dialog. Pay moves to goCharge, the dialog width setter to setWidthRatio, and the first-recharge tip to isFlag and getProfile().getCharge() == 0. Those belong in the same build, so the module compiles as a whole.

A test should open the dialog with a known gift and check that the name, the price for a count of 1 and the icon request are in place. Minus should go 1 → 0 and stop at 0. Plus should stop at 9999. Typing a count directly should update the price through the watcher. A large price times 9999 should show the full long value. Tapping buy should hide the keyboard and dismiss the dialog. On the presenter side, a 38003 rank should open the dialog when a FragmentActivity is on top and the dialog isn't already added.